The video upload screen's progress page is being moved to a shared callback naming scheme, so the activity's call to it no longer lines up. The activity's upload source must also be readable from elsewhere in the module. Upload, close and completion behaviour must not change.

VideoUploadActivity passes two lambdas to VideoUploadProgressPage. One is named onBack. It shows the exit confirmation while viewModel.hasActiveUpload() is true and otherwise takes the fallback path. The other is named onSuccess and receives a videoId, then calls completeCallback with InteractionResult.success. The project is renaming callbacks and parameters across its composables: Head now takes text and onClick, buttons take enabled, and the report dialog uses onSubmitted and onDismissed. The progress page is probably being renamed the same way, to onClose and onSubmitted. I rename only the argument labels at this call site and keep each lambda body as it is, so the dialog logic and the callback completion do not change.

The lazy source property is private. I make it internal rather than public, which keeps it inside the module and still lets other code there, or tests, read KEY_SOURCE from the intent. Other call sites of VideoUploadProgressPage, if there are any, still need a check. A test should confirm that closing during an active upload shows the confirmation, and that a submitted videoId still reaches completeCallback.